Startup activities each call a different mix of initialization helpers, so the app's setup depends on which entry screen was used. Jump2Activity should go through the same single startup routine as the other jump screens, and use the current integrity checker.

Right now Jump2Activity's onCreate calls ActivityInit.apply and then the static AppIntegrityChecker.verifySignature before it decides whether to route to LockVideoActivity. JumpActivity uses yet another pair, initializer.AppInitializer.apply plus SessionInit.apply. Startup is being consolidated into startup.AppInitializer.init, so every entry activity should call that one method. The checker now lives in app.integrity2.IntegrityChecker and is reached through its INSTANCE, probably a singleton object. Keeping a thin ActivityInit shim would leave the split in place, so I'd rather switch callers directly.

I keep the order the same: super.onCreate, then init, then the verify call, then the unchanged intent routing. I still need to check that AppInitializer.init covers whatever ActivityInit.apply did. Other callers of ActivityInit and AppIntegrityChecker probably need the same migration. A test should confirm that Jump2Activity still opens LockVideoActivity when the extra is true, and that init runs before verification.